The soft-AP set-up test only exercises the background configuration task on its own, with shared state seeded by hand. It never shows that a user can actually set up a new speaker from the screens: pick the speaker's network, type the home password, wait through configuring, name the speaker, take its pending update and reach the all-done screen. That path has gaps. The name sent after set-up goes out without a usable connect ID, because the soft-AP's ID is dropped on return home. I want the whole flow covered end to end and working.

Today the test builds a SetupActivity without running its lifecycle and points PHILIPS_UI.activity at it. It then sets the statics the task reads: the interface name "lo", the soft-AP name, the phone SSID, the join SSID, the password and the capability string. It runs NewSpeakerConfigAsyncTask directly with a callback and polls the main looper for up to 90 seconds. Finally it checks the final ConfigState of 7, curSpk_IP of "127.0.0.2" and the connect_ap payload. That proves the task talks to FakeSpeaker correctly. It proves nothing about the discovery list, the Wi-Fi password screen, the configuring screen that starts the task, or what happens once the task hands back to the UI.

What happens after the task is where a real problem sits. At its end the task restores PHILIPS_UI.curSpk_conID to the ID saved before the soft-AP work, because the soft-AP's ID means nothing on the home network. In a fresh set-up nothing was saved, so curSpk_conID is probably left null. The next request, setting CastName from the name screen, then carries no proper CONNECTID. Elsewhere, on the home network, the phone's own address is what serves as the connect ID. So when nothing was saved, the task should fall back to PHILIPS_UI.getLocalIp(). I prefer that to inventing an ID or keeping the soft-AP's one, which the speaker would not accept once it is back on the home network.

I want the test to drive the screens the way the other screen tests do, through the Screens helper. It starts the app, jumps to state 13 and clicks btn_wireless, then waits for Philips_DiscoveryFragment. The scan results, set on the shadow WifiManager, hold a home network and a PHL_ soft-AP. The connection info reports HomeNet as the current SSID, and coarse location is granted, which I expect the scan listing needs. Only the speaker should be listed, so tapping row 0 picks it; I should confirm the filter really excludes HomeNet. After typing "pass word" and pressing next, the configuring screen shows in state 14. The task then runs as the app runs it, with no hand-seeded statics. Hard-coding "127.0.0.2" gives way to FakeSpeaker.ADDRESS.

To reach the end, FakeSpeaker must report a network upgrade as available ("yes" under Upgrade/NetStatus), with progressStep set to 50 so progress comes in steps. After the name is set to "Living Room" and btn_next is pressed, the updating screen in state 46 appears and runs to PhilipsAllDoneFragment in state 15. SoftwareUpdateTest moves the same way, letting the updating screens poll progress instead of a private helper. ConnectedSpeakerTest checks the all-done name, which needs the connected-list fragment to copy the cast name into CurDevInfo.

Teardown must finish the activity controller first and stop the speaker even if finishing throws, hence try/finally. The old reset of NET_INTERFACE_NAME probably belongs in the Screens start/finish pair now; I need to check that it does, so later tests do not inherit "lo".

The test should pin down several things. ConfigState should be 7 and curSpk_IP should be the fake's address. The connect_ap payload should be the home SSID and password, and its CONNECTID the soft-AP one, "c0ffee01". The CastName value should be "Living Room", and its CONNECTID should equal Screens.PHONE_IP, which is the fallback. Each screen transition should also land in its expected state number.